The Unite jobs tests only check that job listings and job details render. Nothing checks the two actions that matter most on a job: an artist applying, and the job's owner changing an applicant's status. A regression in either flow could ship without any test failing. I want end-to-end coverage for both. An applicant who taps apply and confirms should get the confirmation toast, and their entry should be stored on the job as undecided. An owner who opens a job, picks an applicant and marks them shortlisted should see the status saved and the status dialog closed.

The test class drives the app through AppRunner against an in-process Backend. It already has helpers: openUnite picks a group from Unite's menu, and tapRow clicks list rows directly, since AppRunner's click climbs to a clickable parent. The existing test opens a job detail and asserts participant images are visible. No test presses the apply button, confirms the dialog, or goes down the owner's branch where the same button lists the applicants. Those are the paths with real side effects, so they are the ones worth pinning.

For the applicant side I log in as an "artist", open Jobs, tap the seeded "Salsa Teacher (part time)" row, press btn_applyview, settle, and click the localized "yes" string. The observable effects are the toast text, "Application sent. You will be notified if the recruiter shortlists you.", and the stored job "job-salsa-teacher". I look up my user id through backend.store().find on the users collection by email. I check that the job's applicants contain "user=<id>, status=undecided". Matching on the map's toString is a bit loose, and it depends on the order of the entries. It also assumes how the backend shapes each applicant record.

The owner side needs data the seed probably does not have: a job owned by the logged-in institute user, with a pending applicant. I build the job as a LinkedHashMap with title, institute, user, createdTimestamp, and an applicants list holding one application map with its own newId, user and "undecided" status. Then I insert it through backend.store().insert. The applicants list is wrapped in a mutable ArrayList so the backend can update it in place. The test keeps a reference to the application map and asserts on it after the update. That relies on the store keeping the inserted objects rather than copying them, which still needs a look in Backend. If it copies, the assertion should re-read the job from the store instead.

The applicant needs a user record with a first name the applicant list will show. I add a small newUser helper. It returns the existing user if the email is already present, and otherwise calls backend.newUser with email, firstName, lastName and a danceStyle JSON array string. I use Kathak because the list item or profile may parse that field. The lookup-first guard keeps the helper idempotent if a later test reuses an email.

After tapping the "Priya" row, the status chooser is a plain Dialog rather than an activity. So I fetch it with ShadowDialog.getLatestDialog, click img_status_shortlisted, then txt_apply, and settle. The assertions are that the application's status is "shortlisted" and that the dialog is no longer showing. The second assertion catches a flow that saves the change but leaves the dialog stuck open. That needs the new imports for Dialog, ShadowDialog, assertFalse and the collection classes.

I give the emails distinct j45 prefixes so the new tests never collide with users from other tests. Each test starts its own Backend, so no state leaks between them. If the applicant list layout changes, tapRow on R.id.lin_applicant_list_item will fail loudly, which is the behaviour I want.